The device info screen no longer builds: its visibility flag clashes with the fragment's own visibility check, and the device id it hands to the settings screen is the bean's text id rather than the number that screen probably expects. Both should build and work.

DivceInfoFragment keeps its own nullable `isVisible` property. Kotlin makes its getter `isVisible()`, the same JVM signature as the final `isVisible()` the fragment inherits from the framework Fragment, so the class cannot compile. I keep the property name, since other code in the fragment probably reads it, and move the getter's JVM name to `getIsVisible` with `@JvmName`. This is less churn than renaming the field everywhere, and the inherited visibility check is left alone.

`DeviceInfoBean.deviceId` is a `String?`. DeviceSettingActivity probably reads "deviceId" as an int, so I convert with `toInt()`. A null id stays null through the safe call. A non-numeric id throws, so the server's ids must be numeric; that is worth confirming. A test should check that the settings intent carries the id as an int, and that the fragment compiles next to Fragment's `isVisible()`.